The login view routes its basic string handling through a helper class whose method names give no hint of what they do. Examples are the whitespace trimming of the username and password before validation and login, and the case-insensitive comparison of the subscriber number against the NSI customer profile. A reader cannot tell at a glance that one call trims and another compares ignoring case. This makes the login flow hard to review and risky to change. The string handling should read plainly and behave exactly as it does now, in line with the other screens being cleaned up the same way.

Today the login submit handler reads the username and password fields, turns each into a String with String.valueOf, and passes it through UjetCallServicej.AALBottomSheetKtAALBottomSheet11. It then hands the results to validateInputFields. If validation passes, it repeats the same calls before calling loginUser with the keep-me-logged switch state. Elsewhere in the view, after login, UjetCallServicej.AALBottomSheetKtAALBottomSheetbottomSheetState21 compares subscriberNo with the NSI profile's subscriber number, with a true flag, to decide whether to fire onLoginSuccess. From the call sites and the trailing boolean, the first is almost certainly a trim and the second a case-insensitive equals. The names alone tell a reader nothing.

The fix is to call the Kotlin standard library directly. StringsKt.trim on a CharSequence and StringsKt.equals(a, b, ignoreCase) have the same signatures and semantics the call sites already expect. The same substitution is being made in other classes: PromoDetailsModalFlowManager, MosAdapter, NotificationsSettingsViewModel, BankAccountNumberTextBox and FloatingIconAccessibilityDelegate. So this file should use the same StringsKt calls and import kotlin.text.StringsKt, not a local helper or hand-written trimming. Writing Java String.trim or equalsIgnoreCase would be possible. But Kotlin's trim uses a different whitespace definition than Java's, and StringsKt.equals accepts nulls on both sides. Keeping StringsKt preserves behaviour exactly.

On edge cases, the profile's subscriber number can be null, since the ternary yields null when nsiCustomerProfile is null. StringsKt.equals handles a null argument without throwing, and two nulls compare equal, as the old call presumably did. Empty or all-whitespace fields trim to an empty string, and validateInputFields still gets to reject them. The double read of the fields stays as it is. I'm not restructuring the flow, only renaming calls. Whether the old UjetCallServicej import in this file can go, and whether any remaining callers still need that class, needs a look after the sweep.

Tests should pin down the observable behaviour. Leading and trailing spaces in the username or password are stripped before both validation and loginUser. A subscriber number that differs only in letter case still triggers onLoginSuccess. A null NSI profile does not crash the success path.